The camera event controller can create, load and hide sessions, but it cannot delete one. A user who removes a session expects it to be deleted on the server through the "deleteEvent" API. They also expect it to disappear from every local record: the stored session, its settings and its public record. Otherwise deleted sessions keep showing up or leave stale settings behind. The controller should offer a deletion operation that completes with a single Unit emission once all of this is done.

The controller today builds its operations by chaining step objects with Flows.chain. For example, the older-page load chains EventQuery, LoadOlderEventContinuation and FetchEventResultFlow. Its stores are reachable only through the second/third/fourth casts, under the names cache, registry and helper. The local-cleanup step, EventLocalRefresh, reads store.eventStore, and PublishLocalCoroutine now builds it with just the controller and the key. So the controller needs eventStore, eventSettingStore and eventPublicStore as plain aliases over the existing casts. I'll add these and leave the old names alone.

For the deletion itself I'll start from the database provider's observe() stream passed through os.m0_2, as the other entry points seem to do. I'll chain DeleteEventLambda for the remote "deleteEvent" call, then PublishLocalCoroutine for the local cleanup. Ordering the steps this way means a failed API call stops the chain before any local data is touched, so local state never runs ahead of the server. I'm reusing the existing chain style rather than writing a fresh coroutine so it matches the rest of the controller. EventLocalRefresh changes to implement the suspend function type directly, so os.k_2 can wrap it as a flow body.

Tests should check that the API is called with the given eventId. They should check that all three local records are removed only after the API call succeeds, and that nothing local is removed if it fails. They should also check that exactly one Unit is emitted.